This comment screen is out of step with the event bus and tab layout APIs the rest of the app now uses. It should register with the same shared bus as the other screens, so BOOK_COMMENT posts still reach loadCommentData, and tapping a tab should still switch the pager.

Right now the activity imports com.event.bus.MessageBus. It calls MessageBus.get().register(this) during setup and unregister in onDestroy. It also builds its OnTabSelectListener by overriding methods named a and b. It is unclear what those single-letter names mean. Other screens, such as BookCommentListActivity and CatTabActivity, are moving to com.event.bus.EventBus and to listener methods named onTabSelect and onTabReselect. The subscriber annotations here already come from com.event.bus.annotation.

The core need is that a post only reaches subscribers registered on the same bus. I'll switch both calls to EventBus.get() and leave the register/unregister pairing where it is. Renaming to onTabSelect and onTabReselect should probably keep the roles as they are: b becomes onTabSelect, which sets currentPosition and moves tabPager, and a becomes the empty onTabReselect. The other screens map a and b the same way, but the interface should be checked to confirm it. Any remaining MessageBus or old listener references elsewhere in the project still need a look.

A test should pin down three things. A BOOK_COMMENT post reaches loadCommentData while the activity lives. It stops arriving after onDestroy. Selecting a tab moves the pager to that index.